The incident screen mishandles several photo and configuration situations. If the user cancels the camera when a GPS photo is required, the incident list stays hidden and the screen looks stuck. If saving a captured photo fails, its name is still registered and a thumbnail is attempted for a broken file. Deleting the most recent photo while its observation is still being entered can fail or leave images and observations out of step. A missing InciNAM setting currently surfaces as a logged exception. Each case should end cleanly, leaving the screen usable and the photo data consistent.

In `onActivityResult`, everything sits inside `resultCode != Activity.RESULT_CANCELED`, so a cancelled capture for request 1011 does nothing. When the activity was opened with the `fotoGPS` extra, the incident list is probably hidden until the required photo is taken. After a cancel, nothing makes `lv_incidencias` visible again and the flag stays set. I'll add a branch for a cancelled 1011 result that calls a small helper. If `fotoGPS` is true in the intent extras, the helper clears it and shows the list. I'm putting this in a helper because the failed-write path needs exactly the same recovery.

The write path currently deletes any old file, then compresses `bScalado` into a `FileOutputStream` inside a try whose catch only prints the stack trace. Execution then continues: the URI is built, the name is added and a thumbnail is attempted on a missing or truncated file. I'll move the stream declaration outside the try. In the catch I'll close the stream quietly if it exists, delete the partial file, restore the list through the helper, and return so nothing is recorded. Restoring the list matters here because from the user's point of view a failed save is the same as a cancel. A stricter option would be to retry or show an error. Discarding the capture keeps the behaviour predictable.

Both photo-deletion handlers remove index `i` from `nombreImagenes` and then from `observacionesFotoIncidencias`. If the photo being deleted is the newest one and its observation was never confirmed, the observations list is probably one shorter. In that case `i` equals `observacionesFotoIncidencias.size()` and the second `remove(i)` would throw. I'll check for that equality and call `cancelarObservacionesIncidencia()` first. I'm assuming that method settles the pending observation entry so the lists line up again, and I still need to confirm it really leaves an element at `i` before the remove. Since the same loop exists in two places, both need the same guard.

The InciNAM lookup calls `moveToFirst()` without checking the result, so a missing VAR_GEN row makes `getString` throw into the catch. I'll only read the column when `moveToFirst()` returns true. The code still ends up empty, but without the exception. Tests should cover four cases. First, a cancelled 1011 result with `fotoGPS` true shows the list and clears the flag, while with `fotoGPS` false nothing changes. Second, a failed write leaves no file, registers no name and adds no thumbnail. Third, deleting the last photo while its observation is pending does not crash and leaves both lists the same length. Fourth, a missing InciNAM row yields an empty code.